The code is full of redundant casts: reading typed job properties, adapting a resolver to Session, looking up JCR nodes, and calling Gson fromJson. They add noise and compiler/IDE warnings. Strip them across the codebase without changing behavior, so the code reads cleanly and warnings go away.

In this job executor, baselineName, sourcePath and userid are each read with job.getProperty(name, String.class) and then cast to String. The typed overload of getProperty is probably generic and returns the requested type already, so the cast adds nothing. That is worth confirming against the Job API before dropping it. The same pattern shows up elsewhere. There are casts on adaptTo(Session.class), on session.getNode (which returns Node), on the result of Gson fromJson, and on the joined String from request.getReader().lines(). So this is a sweep across files rather than a local fix, and the sibling baseline topics job gets the identical edit.

Behavior has to stay exactly the same. Removing a cast that matches the static type changes no bytecode that matters. A missing property still yields null, and getBaselineOperation is called with the same arguments. I am not going to touch the unused userId read in the topics job or the raw HashMap, because they fall outside this cleanup. A compile plus the existing tests for these jobs should be enough to confirm nothing changed.